The Hilt ViewModel factory code does not compile. Its imports use truncated package names such as builders, hilt, inject, savedstate and viewmodel, and these do not resolve to the real Dagger/Hilt, javax.inject and AndroidX classes. The module needs to compile against those libraries.

The factory sends class names in the Hilt set to the saved-state factory and everything else to a delegate. To do that it uses ViewModelComponentBuilder, EntryPoints, Provider, SavedStateRegistryOwner and CreationExtras. Each of these is imported under a shortened package: builders, hilt, inject, savedstate and viewmodel. Those packages are probably not where the classes live, so the references fail to resolve. The fix is to point each import at its real package: dagger.hilt.android.internal.builders, dagger.hilt, javax.inject, androidx.savedstate and androidx.lifecycle.viewmodel. The logic stays as it is. I could add local stub classes in those short packages instead, but that would hide the mismatch with the real Hilt runtime.

Several sibling files have the same problem. The helper that builds activity and fragment factories needs the same import fixes, plus dagger.hilt.internal.Preconditions. Its module class and the app.bridge factories currently claim to implement a raw Provider without the matching method, so they should drop that interface. The Kotlin viewmodel helpers need an explicit CreationExtras import. The generated component's imports also need a look. A full compile of the module is the real test.